The app theme composable drives the Compose runtime through single-letter Composer calls (A, G, n, m, I, C). Nobody can tell from these names where the restart group starts, when the body is skipped or how the dark-theme default is resolved. I want these calls to use the runtime's readable names so the theme code can be reviewed and maintained. Behaviour must stay exactly the same.

Today appThemeContent opens its group with A(-1834429678) and ORs 2 into flags. It then asks G(changed & 1, (changed & 19) != 18) whether the body should run. Inside, it either calls m() when bit 0 of flags is set and n() is false, or takes isDarkTheme from DarkThemeKt.a. It then closes defaults with I(), picks dark or light colors for MaterialThemeKt.a, and ends with C(). If C() returns a scope, that scope gets a ComposeBlock carrying the resolved isDarkTheme. The logic is fine, but the names hide it. I'm mapping each call to its runtime meaning, the same way the sibling composables in other files are being updated. A becomes startRestartGroup, n becomes getDefaultsInvalid, m becomes skipToGroupEnd, I becomes endDefaults and C becomes endRestartGroup.

The trap is G. It becomes shouldExecute, which takes the boolean first and the int second, so the two arguments have to be swapped, not just the name changed. The masks 19 and 18, the forced | 2, the 3504 passed to MaterialThemeKt.a and the restart lambda all stay as they are. The com.galratix.pointclub.R() call before the defaults check isn't touched here, and it still needs a look. A test should check three things. With bit 0 set and defaults valid, the passed isDarkTheme is kept. Otherwise the system setting wins. The restart block receives the resolved value.